On the old prologue selection screen, when the voice finishes downloading after the user has left the screen, it starts playing anyway while the screen is in the background. The voice should stay silent until the user returns, then play when the screen resumes.

In PrologueSelectViewActivity, onPause pauses the first entry of bgmManager's voice list and onResume plays it, but only if the list is already non-empty. When the download runnable reports success, the code sets the voice on the download data and calls voicePlay right away, whatever the activity's state. A voice that arrives after onPause therefore plays in the background. I'll record in onPause and onResume whether the screen is away, and skip voicePlay in the download callback while it is. onResume already plays the voice once the list has it, so the return trip needs nothing else. The change doesn't depend on how slowly the voice loads.

To test this on the old screen, I need the same slow media stream that StoryJobsTest already builds privately as slowVoice. I'll move it into the shared Screens helpers as slowMedia and have StoryJobsTest call that. The new test pauses and stops the screen before releasing the latch, waits for the voice to appear, and asserts that it is not playing. After restart and resume it asserts that it is.